The reopen-appeal tests in ZhkhAppealJobsTest press the send button by calling performClick on a view-binding field directly. A user finds that button by its "Отправить" label. The tests should press it the same way, so they check what the user sees and keep working if the sheet's layout IDs or binding change.

Right now the two reopen tests get the sheet from reopenSheet, the first sets the description, and both call sheet.btnSend.performClick(). That ties the tests to the btnSend binding field. It also skips any check that the button shows the "Отправить" text or that a user could find it at all. The GarbageFormTest is moving the same way and now uses a text-based tap for "Новое обращение" and "Мусор не вывезен". So I want the ZhkhAppealJobsTest sheet tests to match that style.

A text-based click helper named click already exists in net.calmelor.feature.tariffs_impl. I'll import it and call sheet.root.click("Отправить"). That keeps the search inside the sheet's own view tree, where an activity-wide tap could hit the wrong view. The description still goes in through the binding, since only the button press needs a user-facing lookup. Both tests keep checking what they checked before. On success the toast is appeal_reopen_success and statusId becomes 1. On refusal the toast is appeal_reopen_fail and statusId stays 3. I should still make sure "Отправить" matches exactly one view in the sheet.